The chat screen code and a few related classes carry numbered placeholder names. There is `messages1` for a single message in the chat list loop, `finalIsAgree2` for a captured flag, and `sendImageMessage2` on the chat activity. On the expert data screen the click handler has `title1`, `title2`, `intent1` and `intent2`. These names say nothing about what the values are, and the numbers hint at variants that do not exist. That makes the code harder to read and review. The code should use descriptive names, and behaviour should stay exactly the same.

In the adapter's message-preparation loop, each element but the last is fetched into a local named `messages1`. The loop uses it to restore the clicked state for "wechat" and "phone" text messages from the stored exchange bean, to collect image URLs into `pictureUrls`, and to attach `activity.selfUser` to sent messages. After the loop, the last message's image URL and sender info are handled under the same plural, numbered name. Since it holds one `Message`, `message` is the honest name.

In the phone-exchange callback, the captured copy of `isAgree` is called `finalIsAgree2`. I'll drop the suffix and use `finalIsAgree`. Before renaming, I need to confirm that no other local named `finalIsAgree` is in scope in that branch, or the rename won't compile. It probably sits in a sibling branch, but that still needs a check.

Elsewhere, `ChatScreenActivity.sendImageMessage2` becomes `sendImageMessage`. Its only caller I know of is `InputFragment` in the TYPE_IMAGE case, and that call has to change with it. I still need to search for other callers, and I must make sure the activity has no existing `sendImageMessage` with the same parameter type that would clash.

In `HomeExpertDataReleasedProvider`, the names change as follows:
- `title1` becomes `answeredTitle`
- `title2` becomes `askedTitle`
- `intent1` becomes `askIntent`
- `intent2` becomes `evaluateIntent`

I'm only renaming. The answer branch's odd pattern stays as it is: it sets an empty string, checks if it is empty, then falls back to the label. The last-message block in the adapter still reads the image from `messages.get(messages.size() - 1)` instead of the local, and that stays too. Cleaning up either one would mix behaviour questions into a change that should be purely mechanical.

No test should notice a difference. A useful check is that the adapter still adds image URLs in list order, including the last message. Sent messages must still get the self user, and wechat or phone messages with a stored exchange must still get "click" or "" as their object name. Image sending from the input fragment must still reach the RongIM send call.